When a photo is saved under a name that is already taken, the suffixed replacement name can also be taken, and the existing file gets overwritten. For example, with "a.jpg" and "a-2.jpg" present, the new file becomes "a-2.jpg". Saving must never overwrite an existing photo.

On a name clash, the code lists the files in bucketDir whose names start with filePrefix. It then builds the new name as filePrefix + "-" + files.length + ".jpg". That works if the existing suffixes are contiguous. If some are missing, say "a-1.jpg" was deleted and "a-2.jpg" remains, the count is 2 and the name points straight at a file that already exists. The prefix match can probably also count unrelated files that share the prefix, so the count is not a reliable free index either way.

I'll keep files.length as the starting guess, since it usually lands on a free slot at once. Then I'll raise the suffix while the resulting file exists. This avoids parsing the suffixes out of file names to find a maximum, which is more code and more fragile.

A test should set up a gap, such as "a.jpg" plus "a-2.jpg", and check that the save produces "a-3.jpg" and leaves the existing files intact.